The dialog code is split across old packages. The dialog base class, its args and callbacks, the dialog action type and the bottom-bar presenter interface each live in a different place. Dialog subclasses and screens now follow a consolidated layout, and the bottom-bar dialog presenter still points at the old locations, so it no longer fits with the dialogs it creates. The presenter should build against the consolidated dialog types. It should behave exactly as before: showing, queuing and dismissing dialogs, and reporting results and events to its listeners.

DialogPresenter implements the bottom-bar presenter interface and manages one dialog at a time. It keeps the current dialog in a field typed as the old DialogBase, holds a DialogBase.DialogCallbacks listener built from DialogResultHandler, and takes DialogBase.DialogArgs in its constructor. The actual dialogs it creates, such as MessageDialog and its BottomDialog and FullscreenDialog subclasses, are being moved onto the new abstract BaseDialog in app.launcher.startup. That class carries its own nested DialogArgs, which holds a LayoutInflater, and its own DialogCallbacks interface with onActionClicked. Because of this, the presenter's field and constructor types no longer match what those dialogs are or expect.

The root cause is that the dialog types have been consolidated in new places. DialogAction is now nested inside DialogHost rather than standing alone in app.presenter2. BottomBarPresenter now lives in ui.view. The dialog base is BaseDialog. Other classes, including ActionClickListener, BottomDialog and DialogBundle, already refer to DialogHost.DialogAction and the BaseDialog nested types. The presenter has to point at the same types or it won't compile alongside them.

I am keeping this a pure retyping. Every DialogBase reference becomes BaseDialog: the dialogListener field, the dialog field, the manager field, the constructor parameter, and the local in dismissDialog. The imports move to DialogHost.DialogAction and ui.view.BottomBarPresenter. I also update the trailing comments on the @Override annotations so they name the interface's new package instead of the stale one. One alternative is leaving thin aliases in the old packages so nothing here has to change. I don't want that, because it keeps two parallel dialog hierarchies alive, and the dialogs built here are already BaseDialog subclasses.

Behaviour should stay the same. The handler still runs on the main looper, dismissDialog still checks for null before calling dismiss, and setEnabled and setVisible remain no-ops. One thing needs a look: DialogResultHandler is constructed with this presenter and stored as the callbacks. It must now implement BaseDialog.DialogCallbacks, which means onActionClicked taking a DialogHost.DialogAction, rather than whatever the old interface required. ActionClickListener now calls manager.onActionClicked, so if DialogResultHandler still only has the old method it will not satisfy the interface. I also need to check that the places constructing DialogPresenter pass a BaseDialog.DialogArgs, and that the other implementations of the moved BottomBarPresenter are updated too.

A test should build a DialogPresenter with a BaseDialog.DialogArgs and show a ScreenState. It should then click an action and check that the result listener receives the state and a flag. After dismissDialog it should check the dialog is gone, and that calling dismissDialog with no dialog shown does nothing.